When a visual pack download or unzip fails, the list still swaps the item's button to the delete icon, as if the pack were installed. No message tells the user what happened. A failure should leave the button unchanged and show a short error asking them to retry. A server that reports no content length should not make the download fail either.

The download task in VisualList reads the stream in a loop and publishes progress as total*100/lenghtOfFile. When the server gives no length, lenghtOfFile is probably -1 or 0. A 0 makes that long division throw, and a -1 gives nonsense percentages. Any exception, including that one, is swallowed by an empty catch, and doInBackground returns null either way. onPostExecute then always loads R.drawable.delete into action. I'll publish progress only when lenghtOfFile > 0, so an unknown length just skips the percentage instead of failing the download.

For reporting, I'll have doInBackground return a non-null marker from the catch and keep null for success, since the String result type is already there and unused. I'll rename the onPostExecute parameter to match. The dialog is still dismissed in both cases. On error it shows a Toast instead of the delete icon, so Toast needs an import. Tests should check three things: a thrown exception leaves the icon alone and shows the toast, an unknown content length still completes, and a successful unzip shows the delete icon.